The builder setters for channel, region, version name and SDK tag on the downloadable model configuration write each value into an unrelated effect-config field. For example, the channel ends up as the host domain and the region as the app channel. Each value should reach the matching field, so the effect config carries what callers set.

Today each of these Builder setters stores its value locally, then forwards it to effectConfigBuilder under a different name. setChannel calls setHostDomain, setRegion calls setAppChannel, setVersionName calls setLanguage, and setSdkTag calls setAppId. The comments describe this cross-wiring as if it were intended. The same shuffling exists in EffectConfiguration's Builder, which is being straightened out in step. The fix is to forward each value through the same-named setter on effectConfigBuilder: setChannel, setRegion, setVersionName and setSdkTag. I won't keep the mapping and only document it better. That would leave getters returning the wrong values.

One edge case: setSdkTag has been filling the EffectConfig app ID. Once that stops, I need to confirm that setAppId still fills it, as the old comment implies. The host domain, language and app channel are no longer fed by these setters, so any callers that relied on that need a look. A test should set each field through this Builder and check that the built EffectConfig reports the same value in the matching getter.